The pager adapters and screens that bind their item views do the same job three different ways. This adapter calls a helper with an unclear name, `nf.j_2.k`. Other classes call `ViewFinder.k` or `ViewFinder.find`. A reader cannot tell from the call what it does, and the lookups behave alike but don't look alike.

I want every view-binding site, starting with the photo pager, to use one clearly named child-view lookup. Behaviour must not change: the same views are bound, and a missing one is still reported by its id.

In `instantiateItem`-style binding, this adapter walks a nested chain of lookups on `contentView`. For each id it first records it in `missingId`, then calls `nf.j_2.k(contentView, id)` and casts the result (`ElasticImageView`, `ProgressBar`, `ImageView`, `RelativeLayout`, `LinearLayout`, `PhotoView`, `TextView`). It only goes deeper if the result is non-null. The ids run from `btn_fav` through `tv_go_back`. Once all succeed, the layout root must also be a `RelativeLayout`. Nothing is wrong at runtime. The problem is that `nf.j_2.k` says nothing about what it does, and the same job is spelled `ViewFinder.k` in the video fragment and `ViewFinder.find` in the Kotlin quotes activity.

I'm settling on one name, `ViewFinder.findChildViewById`, and using it everywhere: this adapter, the text pager adapter, the video player fragment and `ActivityQuotesVP`. I could have called `contentView.findViewById` directly here, which the code almost invites. I'm not doing that because it would make this adapter the odd one out again, while the other sites go through the shared helper. Keeping the call inside `ViewFinder` gives a single place that defines the lookup.

The key edge case is the missing view. The nested `!= null` checks and the `missingId` bookkeeping only work if `findChildViewById` returns null for an absent child rather than throwing. I need to confirm the helper behaves that way. The casts stay exactly as they are, so a view of the wrong type would still fail at the cast, as it does now. The order of ids and the assignments to `missingId` stay identical. Whatever error path later reads `missingId` therefore reports the same view as before. This file probably needs an `import views.ViewFinder`, as the text pager gets, and I need to check that no other file still calls `nf.j_2.k`, `ViewFinder.k` or `ViewFinder.find` before any old entry point goes away.

A test should inflate the photo item layout and check that every view binds to the right type with no exception. A second case should drop one child, say `download_progress_bar`, and check that binding stops there and reports that id, not a later one. Running the same check against the text pager layout would confirm that the shared helper gives the same result from both callers.